Several places in the codebase use single-letter local names, such as `s` for the media player's duration in the transcript seek handlers, which makes them hard to read. The request is to give these locals descriptive names so the code is clearer, with no change in behaviour.

In `TranscriptItemContent`, both `onTimeClick` and `onSentenceClick` read `viewModel.mediaPlayer.duration.value` into a local named `s`. They then send `AudioTranscriptionEvent.SeekTo` with the click offset divided by `s.toFloat()`. The name `s` says nothing, and in a seek calculation it reads like "seconds" or "sample". Calling it `duration` makes the ratio obvious: offset in milliseconds over total duration. I am keeping each lookup local to its lambda rather than lifting it into one shared value. That way the duration is still read when the click happens, not captured earlier.

This is a rename only, so the arithmetic, the `Cancel` event in `onTimeClick`, and the `isDragging` reset all stay the same. The same cleanup applies to other one-letter names, such as `n` in the RMS loop and `d` in `buildChartData`. Existing tests should pass unchanged. Any seek test should still show the fraction computed as offset divided by duration.